In the tutorial goal jobs test, the raid loop clicks Brakka's challenge button on a row view that it built itself from the adapter. That view is detached and never shown in the list, so the click does not act like a real player's tap. The test should scroll to Brakka's row and tap the button the ListView actually displays, so it exercises the real UI.

Right now the loop over the four rivals calls getAdapter().getView(i, null, rivals2) for each one and keeps the row whose name text is "Brakka". Passing null as the convertView makes the adapter inflate a fresh row that is never attached to the ListView. Clicking its challenge_button only reaches whatever listener the adapter set on that detached view. If the real row is off screen, or the adapter handles clicks differently for attached rows, the test doesn't reflect what a player sees. It also doesn't check that Brakka's row can actually be reached in the list.

I'll have the loop record Brakka's adapter position, starting from -1, rather than a View. Then I call rivals2.setSelection on that position to scroll it into view, the way a player would, and let idle() run the layout pass. After that I take the live child at brakka minus getFirstVisiblePosition() and click its challenge_button. That index math is needed because getChildAt indexes only the visible children. One edge case: if no row is named Brakka, the position stays -1 and the lookup fails right away. That's acceptable for a test, since the rival should always be in the list. The waitUntil on a count of 4 and the later BattleResultFragment steps stay as they are.